The theme colour constant `grey30` uses lowercase naming, which does not match the PascalCase style of Compose colour constants. Rename it to `Grey30` in the theme and update every place that uses it, such as the player error bar background. Behaviour and appearance should stay the same.

The player error bar draws a Box with height 24.dp and a background of `grey30`, imported from `com.cyvimex.chirp.ui.theme`. That lowercase name does not follow the usual Kotlin and Compose convention for top-level colour constants, which are written in PascalCase. This is purely a naming cleanup. The colour value, the layout and the centred text all stay as they are.

The definition in the theme package has to be renamed to `Grey30`. Every import and usage across the project then needs updating, including the one in this error bar. I'll search the whole project for any remaining `grey30` references, because a missed one will stop the build. The colour itself is unchanged, so there is no runtime behaviour to test. A successful compile is the main check. If any screenshot tests cover the error bar, they should still pass without new reference images.